The pass-through TV session sets the chip volume wrong: the framework's 0.0–1.0 stream volume is truncated, so anything below full volume becomes 0 and full volume becomes 1. Selecting a track with a null id can crash the session. Volume should scale properly, and null track requests should be ignored.

Right now onSetStreamVolume casts the float straight to int before calling soundManager.setVolume. So 0.8 becomes 0 and 1.0 becomes 1, and the chip only ever gets muted or set to its lowest step. The fix is to multiply by soundManager.getMaxVolume() before the cast, which maps the framework range onto the chip's 0-to-max range. Reading the max from the manager is better than hard-coding 100, because the limit probably belongs to the chip. In onSelectTrack, trackId.equals(...) throws when the framework passes null for an audio or video track, for example to deselect a track. Flipping the comparison to "passThroughAudio".equals(trackId) keeps the behaviour for the two known ids. A null or unknown id then falls through to the existing ignore-but-return-true path.

The test should select an audio track with a null id before the video selection. It should assert that nothing breaks and that the event list still shows only the video track selection. It should set the volume to 0.5 and expect "sound.volume" to read 50, which assumes the shadowed max volume is 100.